The audiobook player controller does not build against the current book data model. It reads and writes book-data members under names the model does not use for those values: the item id, the cover URL, the completion check, the sync status, the start offset and path, the read percent, and the last-update date. Other audiobook files have the same problem. I want the controller to use the model's real members so the module compiles again. Playback, cover loading, the completion prompt and sync-record saving should keep working as they do now.

Today the controller reaches into `bookData` in several places. When `state == 1000`, it persists state and reads an item id from `syncRecordState.itemId` before showing the dialog. The cover loaders, in both the drive view and the header, footer and playlist setup, pass `bookInfoRecord.coverUrl` as the fallback. The sync path gates the local save on `bookData!!.isCompleted()`. It marks the opening sync with `syncRecordState.syncStatus = "S"`. Inside `saveSyncRecord` it calls `applyStartOffset`, `applyStartPath` and `applyPercent`, and assigns `deleteFlag`, `syncStatus` and `updateDate`. These names don't line up with the book data model as it stands, so the file doesn't compile. The fix is to rename to the model's actual members, not to change behaviour.

For each call I pick the member that holds the same value. The item id belongs to the book info, so it becomes `bookInfoRecord.itemId`. `PlayerHolder` needs the same fix for its copy of this prompt. The cover fallback becomes `bookData.cover`. Completion becomes `syncRecordState.hasCompleteReadingDate()`, which keeps the existing comment's meaning: the local save happens only on update syncs and only for books not marked completed. The sync status goes to `lastPageSyncStatusCd`, and the date goes to `lastPageSyncLastUpdateDate`. The helper calls become plain property assignments: `startOffset` on the record, and `startPath` and `lastReadPercent` on the state. I could have added thin adapter methods with the old names to the model. But that leaves two vocabularies for the same fields, and the neighbouring files are already moving to the model's names, so direct use is cleaner.

The values themselves must not change. The offset is still `currentPositionMs / 1000L` as a whole-second string, because init multiplies it back by 1000. The percent is still `percent.toInt().toString()`. The opening sync still sets "S" and the update path sets "U". `ScrapSyncUtil.startSyncInBackground` gets the same arguments and the same `isUpdate` flag.

One assignment has no counterpart: `deleteFlag = "0"`. I'm dropping it, probably because the state object has no such field. I still need to look at whether a delete flag lives on some other record and whether anything relied on this save clearing it. Otherwise, a book that was flagged for deletion and then played could keep its flag. A second point to confirm is whether `hasCompleteReadingDate()` is exactly equivalent to the old completion check. If the two can differ, for example when a completion date is present but empty, the gate on the local save would shift.

The `state == 1000` branch still carries the hard casts to `ReaderDispatcher` and `MainActivity`. I'm leaving those alone, since they are outside this rename. The same model alignment runs through other files. `ScrapSyncTask` reads the current book via `playlist` and stops playback through `pauseByUser`. `PhoneCallListener` uses `TtsServiceController`. `MediaSessionCallback` uses the TTS service's intent names. The shelf click handler uses `AudioBookConnector.lock` and `play`. An import file loses a duplicate import. All of these have to land together for the module to build.

A test should check `saveSyncRecord` at a position like 65,432 ms. It should see "65" in both `startOffset` and `startPath`, status "U", the truncated percent, and a fresh `lastPageSyncLastUpdateDate`. It should check that an opening sync sets "S" and skips the local save, and that an update sync on a book with a completion date also skips it. Finally, it should check that the cover loaders receive `bookData.cover` as their fallback.